The observer hub exposes the active ballistic solver under a field called `profile`, but it holds a `BaseSolver` and not a profile. Call sites read as if they were touching a bullet or rifle profile. The field should be named for what it is, so energy and velocity estimates and tests read clearly.

`ProjectileActivity` reaches the solver through `BaseBallisticsActivity.ballisticsModel.profile` in two places. In `computeRange`, `computeEnergy` runs on the atmosphere's velocity. In `refreshComputedRange`, `computeVelocity` runs the inverse from `computedVelocity` and `state.projectileWeight`. Tests already store that field in a local `BaseSolver solver` and check it with `instanceof DelegatingSolver` or `TrajectorySolver`. So the name `profile` is misleading. The plan is to rename the field on the hub to `solver` and not just add a getter or alias. A second name for the same field would leave two ways to reach it, and the old name would keep misleading readers.

The rename has to reach every reader. That means the airgun velocity estimate in `BulletDbBulletsActivity`, plus `BaseScreenTest`, `ConsoleTest` (`solver.table.table`) and `Input2ScreensTest`. Assignments where the hub rebuilds or resubscribes the solver still need a look, so that the `listeners` subscription still lands on the new object. Behaviour does not change. The existing tests should pin that down: the solver type changes per method, the hub's listener is registered, and the console's expected mils come from the solver table.